CarpetScreen has collected noise that makes it hard to read and review: throwaway local aliases for fields, a variable assigned and never used, and calls whose results are thrown away. One bit of that noise hides a real problem. The cleanup routine sets `answerImages` to null just before a loop meant to release each answer image, so that loop never runs. I want the class simplified to plain, direct code, with rendering and scoring unchanged. The answer-image release should actually happen, because this screen's images should not stay referenced longer than intended.

Several spots in CarpetScreen take an odd long way round. Scoring copies `this.midlet` into a local `GameCanvas` variable (`canvas` or `canvas2`) just to add 25 or 200 to `score`, where `midlet.score += ...` says the same thing. The coin flip in the step generator stores `Math.abs(random.nextInt() % 2)` in `abs`, then only compares it with 0. The selector drawing code calls `dotImage.getWidth()` and `Game.numberWidth(numberImage)` as bare statements and drops the results, though `width` already holds the first and `startX` computes the second again. It also copies `slotY` into `selY` for three `drawImage` calls. I will inline all of these. The one thing to confirm first is that `Game.numberWidth` has no side effects, because I am removing a standalone call to it. Probably it is a pure measurement, but it still needs a look. The other files in this cleanup pass get the same treatment, for example folding `0 + 11` and `y + 98 + 9` into literals.

The part that changes behaviour is the release code. Right now `answerImages = null;` runs just before `if (answerImages != null)`, so the guarded loop that clears `answerImages[i]` for i from 0 to 2 is dead code. Dropping that early assignment lets the loop run. I need to check two things. First, that `answerImages` always has at least three entries whenever it is non-null, or the loop will throw. Second, that the reference itself is still cleared after the loop if the rest of the class expects it to be null after release. That code needs reading before I rely on it.

To test this, the score after a normal win and after a double-bonus win should go up by exactly 25 and 200. The selector, right and wrong images should land at the same coordinates as now. Releasing the screen twice, or releasing it before any answer images exist, must not throw.